The knowledge base subcategory screen logs navigation failures (to a sub category, to an article, to search) by passing the exception to `KusLog.kusLogInfo` as a separate argument. That call form probably doesn't fit the logger. These failures should be logged as one readable message that names the exception, so they stay visible without crashing the screen.

In `KusKbSubCategoryFragment`, three click handlers wrap `findNavController().navigate(...)` in a try/catch. Each catch calls `KusLog.kusLogInfo` with a message and the caught exception as a second argument. As far as I can tell, `kusLogInfo` takes only a message string, but I still need to check its signature. If that is right, these calls don't fit it. I could add a `Throwable` overload to `KusLog`, but that changes a shared logger outside this fragment. Folding the exception into the message keeps the fix inside this fragment. I'll append `: $e` to each existing message and keep the message text otherwise as it is.

The cost is that `$e` gives only the exception's `toString()`: its class name, plus its message if it has one. The stack trace is lost. For a failed navigation, such as a missing action or an already-changed destination, that is enough to diagnose. The fragment is also moving to the new `KusKbSubCategoryViewModel`, so other call sites in related fragments probably use the same two-argument form and need a look too. A test should check that a failing `navigate` is caught and logged with the exception's description, and that the screen does not crash.